The airship page's long press menus need things from our web view wrapper that it does not offer today. They need to select text, select all, end a selection, paste into the focused input, show a picture on its own, read the link under the last long press, and save a pressed picture into a folder with a success result. Without these, the menus cannot be wired up for pages that run on the system web view. Where the system web view has no such feature, such as a core picture viewer or the anchor text of a link, the call should do nothing harmlessly rather than fail.

Today the wrapper around the system web view ends with the usual loading controls, such as stopping a load. It has nothing the long press menus can call for selection, paste, pictures or the pressed link. The menu code is written against a core that has its own selection, a picture viewer and a menu-open flag. The system web view has none of these. So the wrapper needs matching methods that either map each request onto what the system web view can do or do nothing.

Where the system web view can help, I go through the page itself. Select all uses document.execCommand('selectAll'). Ending a selection clears window.getSelection(). Paste runs execCommand('insertText') with the text passed through JSONObject.quote, so quotes and newlines cannot break the script, and a null text is ignored. loadImage simply loads the picture's address, skipping null. The link address comes from getHitTestResult, only when the type is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE; otherwise it returns null. selectText, onContextMenuExpand and openPictureViewer stay empty, and the anchor-text getter returns null, because there is nothing to map them to. Empty methods are better than throwing, since callers can run the same menu code on both kinds of web view. I need to check that org.json.JSONObject and ValueCallback are imported in this file, and that OkHttp is on the module's classpath.

Saving a picture cannot run on the main thread, so it gets its own named thread and fetches the address with OkHttp. The file name is the given one, or else the address's last path segment. That segment can be null, for example with an address that has no path, and then the save fails without a request. A null imageUrl also fails, even though String.valueOf turns it into a parseable string. The folder is created when it is missing. IOException, and IllegalArgumentException from a malformed address, both count as failure. The result Bundle carries "succeed" and "saved_file_name" and is posted back on the main looper, so callers can touch views. The callback is assumed non-null. The body is read fully into memory, which is probably fine for page pictures. The picture search fallback, which saves the picture and then searches by file, will probably lean on this.

Tests should check these points. Paste must escape text that contains quotes. Non-link hit types must return null from the link getter. A null or segment-less address must report failure with the key names above. The callback must arrive on the main thread whether the save succeeds or fails.